The "main" route content class for the prepaid favourite/dearest number screen imports core types (Composer, Unit, the navigation back-stack and host controller, Function3, Lambda) from short, unclear packages. It should reference the real Compose, Navigation and Kotlin types so it compiles and reads like the rest of the package.

Right now this class gets Composer from f0, Unit from lb, NavBackStackEntry and NavHostController from n3, Function3 from xb and Lambda from yb. Those one- or two-letter packages say nothing about what they hold, and every type has a known home: androidx.compose.runtime for Composer, kotlin for Unit, androidx.navigation for the back-stack entry and host controller, kotlin.jvm.functions for Function3 and kotlin.jvm.internal for Lambda. The sibling "add" and "activate" route classes, the graph setup, the navigate actions and the fragment itself move to the same packages, so this file has to follow or the package stops fitting together.

Only the imports need to change. The simple class names stay the same, so the class body should still resolve without edits. I am leaving f0.ComposerKt and yb.Intrinsics as they are for now, and they still need a look. The checks are that the package compiles against the real libraries and that the "main" route still calls the fragment's main screen builder.